When a Google sign-in is cancelled or fails, the activity result is dropped before the sign-in listener is told anything, so callers never hear about the failure and can get stuck waiting. Failed or cancelled sign-ins should reach the listener's failure path, and a missing result should not crash.

Right now the result handler clears isGoogleSinging and then returns early whenever resultCode is not Activity.RESULT_OK, for every request code. For RESULT_CODE_GOOGLE_SIGNIN that means a cancel or error never gets to getSignInResultFromIntent. mOnSignInResultListener never hears about it, and its else branch (the non-success path) is never reached. The comment about clearing the flag before the check already assumes cancelled sign-ins pass through here. I want the sign-in request code to bypass the early return, while other request codes keep today's behaviour of returning on non-OK results.

Once non-OK results can get through, the Intent data may be null or unusable. Auth.GoogleSignInApi.getSignInResultFromIntent can then probably return null. So I guard signInResult against null next to the listener check, which avoids a NullPointerException on isSuccess(). One open point is that a null result now reaches neither listener callback, so the caller may still be left waiting in that case. A test should check three things. A cancelled sign-in with a failed GoogleSignInResult calls the listener's failure path. A null result does not throw. Non-OK results for other request codes still return early.